Several screens already call the shared API client under method names it does not offer, so the project does not build and those screens cannot work. They need to ask whether a product or a guide package is already favourited, send user actions (favourite, like, share, adding or removing channels) through a few differently named calls, resync the user's subscribed news channels, post with parameters, and get the request signature on its own. Pages also need shared counters for city, theme and version changes so they can tell when to refresh. All of this should behave like the existing request path, with results delivered back through the caller's Handler.

Today the client's public surface is small. `request(url, requestType, keyValue...)` does the network work and puts a value from `encrypt(url)` into the signature header. The client holds a `context`, and `rethrow` lets checked exceptions escape without wrapping. There is no way to ask for favourite state, no way to post a user action from a screen, and no global marker pages can compare against to decide whether to reload. The calling code expects all of these, several under more than one name.

I don't want to copy the request logic for each caller. So `post` and `requestWithParam` simply forward to `request`, and `sign` returns `encrypt(url)`, giving exactly the value the header gets. For favourite state, the analytics `ActionHelper` already has `queryStatus` and `queryModuleStatus`, which report to a Handler (101/1000, as I understand the codes). `loadProductState` and `queryUserState` build an `ActionHelper` from this client's context and pass `this` in. Their extra `sender` parameter has an unclear type. I accept it so callers compile, but I don't use it. User actions go out on a background thread through a `UserActionTask` runnable, given this client, the handler, the path `/user/action` and the field pairs userToken, action, contentType, version, fromType, sessionId, imei and data. I still need to check that the runnable takes exactly that shape. `submitAction`, `sendAction` and `saveProduct` all delegate to that one method, so there is one code path. Channel sync uses the same runnable against `/user/channels` with userToken, imei and a comma-separated channel list.

There are a few edge cases. An `ApiClient` made with the no-argument constructor may have a null context, and then `ActionHelper` gets nothing usable. The calling screens probably need to use the context-bearing constructor, and that needs a look. The new static `currentCityId`, `themeVersion` and `version` all start at 0, so pages must compare against their own last-seen value rather than test for non-zero. Because the action calls run on their own thread, callers only see results through the Handler and must not assume ordering. Companion aliases are going into `ActionHelper` and `HistoryStore`, and `UserSession` exposes fields the screens read directly. Those have to land at the same time for the build to pass.

A test should confirm that each alias sends the same path and key-value pairs as `postUserAction`. It should check that `sign(url)` equals the header value `request` uses, that `syncChannels` targets `/user/channels` with the three fields, and that the state queries post their result to the given Handler.